Two problems come up when the delivery is changed from the cart. First, while the pick-up point picker is open inside a tab, the system back button does not behave like the picker's own back arrow. It should step back through the picker the same way the arrow does and end by returning to the cart with its delivery unchanged. Second, once a pick-up point is chosen from the cart, the shop tab's delivery header keeps showing the old address. It should show the newly chosen point when the user switches to that tab.

PickUpPointsFragment already decides in allowsBackNavigation whether its own back arrow should step back inside the picker or let it close. System back inside a tab goes through TabContainerFragment, which asks the current fragment's onBackPressed. The picker does not override onBackPressed, so system back skips that logic. I'll override it to return the negation of allowsBackNavigation. It returns true, meaning consumed, while the picker still has inner steps, and false once it may close. That gives one source of truth and avoids copying the arrow's steps.

In CategoriesFragment, the header re-reads couponManager.getDeliveryDataCache only when the view is created. Switching tabs probably just hides and shows fragments without rebuilding views, so a choice saved from the cart's tab never reaches the shop header. I'll move that read into a small helper. It is called on view creation and from onBecameVisible, guarded by view != null because viewLifecycleOwner is not available before a view exists. The observer already ignores a null delivery, so a tab shown before any choice keeps its current title.

The test extends the cart flow. It records the courier address, opens the picker, and presses back until the map is gone, up to three presses. Then it checks that the cart cell still shows the courier address. Next it reopens the picker, picks the Abovyan point and taps "Deliver here". Finally it switches to the shop tab and checks that the deliveryContainer title reads "Yerevan, Abovyan, 10".